The forgot-password presenter still creates its own instance of the older `AccountHttpService` to check and send verification codes. Other account flows probably already use `AccountApi`. This presenter should use that same API class for both the phone and email branches. The screen must behave exactly as it does today: the same code check, the same code send, the same loading and countdown handling, and the same error toasts. The point is to have one client for these account calls, so endpoint changes only need to be made in one place.

Today, both the verify step and `sendVerifyCode` create an `AccountHttpService` and branch on `isPhone`. The phone path checks the code with `checkPhoneVerifyCode(username, code)` and sends it with `sendPhoneVerifyCode(username)`. The email path calls `checkEmailVerifyCode(Integer.valueOf(code))` and `sendEmailVerifyCode()`, so no account is passed. Each result goes to a `SimpleErrorToastDisposableObserver<HttpResponse>`, or to the shared `loginObserver` for sending. The observers drive `showNextLoading` and the countdown.

I want to keep the two-branch structure and only swap the service. `checkSmsCode2` and `sendSmsCode2` replace the phone calls. `checkSmsCodeNew2` and `sendSmsCodeNew2` replace the email calls. I'm not adding an adapter or keeping the old service alongside the new one, because that would defeat the point of a single client. The method names on `AccountApi` are unclear. I still need to confirm that each one hits the same endpoint as the method it replaces. I also need to confirm that each returns an observable that can be subscribed with the existing `HttpResponse` observers; otherwise the generic type won't compile. I also need to check that the parameter types match, in particular that the email check really takes an integer.

Passing the code through `Integer.valueOf` stays as it is, so a non-numeric code would throw before any request is made. That is not something this change addresses. A test should check three things. Each branch calls the expected `AccountApi` method with the same arguments as before. The loading indicator is cleared on both `onNext` and `onError`. A failed send still reaches `loginObserver` exactly as it did before. It's probably also worth checking whether anything else still depends on `AccountHttpService` once this presenter no longer uses it.